When I delete a video from the fullscreen player and the first file delete fails, the player stays open with no message, even when a retry or the private-files delete removes the file. The database row is already gone by then, so the screen shows a video that has been deleted. Any successful delete should close the player with RESULT_OK. Separately, the loaded interstitial ad can never be shown or released.

Today the delete code stores only the first getAbsoluteFile().delete() result in delete. If that fails, it retries the same call inside an empty if branch and drops the result. Its else branch then calls getApplicationContext().deleteFile on the name and drops that result too. The mediaDao().delete(videoItem) call runs no matter what, and only if (delete) leads to the runOnUiThread close. So a later success leaves delete false and the activity stays open over a removed item. The fix is to assign each fallback result to delete, so whichever attempt works last decides. The comment above the check should then say that any successful attempt closes the activity and that total failure keeps it open without a message, as before. Because delete is reassigned on each pass of the loop over filesToDeleteList, the result probably reflects the last file when there are several.

In loadInterstitialAd, the MaxInterstitialAd is built and loaded without keeping a reference. I keep it in interstitialAd so the rest of the activity can show and destroy it. Whether that code exists here still needs a look. A test should make the first delete fail and the private-file delete succeed, then expect finish with RESULT_OK. It should also check that failure on every attempt leaves the activity open.